ProductEnvironment leaks file handles. It reads the installer-stored properties file and the configured DC properties file, but it never closes those streams. On a failed read, nothing closes them either. In long-running or repeated update runs, this can hold files open and lock them on some platforms. Also, the "No closing" error for an unterminated variable reference prints a char array object instead of the missing suffix character. Both files should be released reliably, and the message should show the suffix.

Today the installer properties are loaded through `inputStream`, and the catch turns a failure into an UpdateException, but there is no close anywhere. The DC inputs loop is worse: it passes `new FileInputStream(dcInputsFile)` straight into `props.load`, so there is no reference to close later. I'll add a finally block to the first read that closes `inputStream` if it is non-null. For the DC read I'll hoist the stream into a local `dcStream`, declared null before the try. That way the finally can close it whether loading succeeds or the catch rethrows, and does nothing if the constructor throws. I'll swallow any IOException from close, so it cannot replace the real UpdateException or fail a read that worked. I'm not using try-with-resources because the surrounding code uses explicit null-checked cleanup, and the existing catch wording should stay the same.

Separately, in the variable-substitution code, the "No closing {0}" argument is `new char[] {suffix}`. That array formats as an object identity, not as the character. `String.valueOf(suffix)` yields the actual suffix, assuming `suffix` is a char. Tests should confirm the streams are closed after both successful and failing loads, and that an unterminated reference produces a message containing the suffix character.